The TV grid adapter and the favourites adapter contain statements that do nothing: a discarded context lookup, and a name and link that are read and written straight back onto the same item. Remove them so the binding code is easier to read, without changing what appears on screen.

In onCreateViewHolder, tvAdapter calls itemView.getContext() and ignores the result before building MyViewHolder. In onBindViewHolder, when Constant.USER_STAT is not "GOOD", it takes tv_image from getTvImage(), then reads getTvName() into a local and passes it straight back to setTvName(), and passes getTvLink() back to setTvLink(). None of this changes state, so the branch only needs the image assignment. FavAdapter has the same pattern with getTvTitle()/setTvTitle(), so I'll clean up both files together.

I'm deleting these statements rather than reworking the branch, because the image selection and the holder.tvTitle.setText call already do the real work. I'm assuming the model setters are plain field assignments. I should still check that they have no side effects, such as notifying listeners. A test should confirm that, for both USER_STAT cases, each row shows the same title and image as it did before.